The factory classes in the dependency-injection package are declared against unclear, cryptically named types. Examples are gb.b_2 as the implemented interface, hc.a_2 for the injected providers, and gb.d_2.e for the null check on provided values. That makes the code hard to read and tie to the usual DI contracts. It should use the standard factory, provider and non-null-from-provides contracts, so the classes read and type-check like conventional injection code.

WorkoutRepositoryFactory currently implements gb.b_2<WorkoutRepository>. It holds an hc.a_2<app.account.WorkoutRepository> and passes the module's result through gb.d_2.e in provideInstance. Nothing in those names says what contract they stand for. Judging by usage, they are probably the factory interface, the provider interface and the "non-null from @Provides" check. I want the class to state those contracts directly: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNullFromProvides. Keeping the cryptic names and only commenting them would leave every caller and the component wiring still tied to unclear types. The field, the constructor and create all change together so the provider type stays consistent. This file has one wrinkle: two types share the simple name WorkoutRepository. The import stays app.data.WorkoutRepository, and the provider keeps the fully qualified app.account.WorkoutRepository, so the switch to Provider must not collapse them.

The same substitution applies to RestTimerFactory, RouterFactory, AuthServiceFactory, NavigatorFactory, PlayerServiceFactory, ConfigSourceFactory and probably other factories. The generated component that calls create still needs a look to confirm it passes compatible provider instances. A test should check that get() returns the module's value for each factory. It should also check that a null from the provides method still throws, and that the right WorkoutRepository type comes through.